Sound loading leaves every card's asset file descriptor open after handing it to SoundPool, and card images leak their classpath input streams. The card page padding is also double-scaled by density. Descriptors should be released once used, and padding should be exactly 5% of screen width in pixels.

Right now SoundLibrary passes each AssetFileDescriptor to soundPool.load and never closes it. With 52 cards, that means 52 open descriptors. PageAdapter decodes each card bitmap from a getResourceAsStream stream that it also never closes. It then takes 5% of screenWidth and runs it through dip2px, so 720 px at density 2 gives 72 px of padding instead of 36. My plan is to close the descriptor right after load returns and close the stream right after decodeStream. Each close gets a null check and a caught IOException, so one bad card doesn't abort the loop or the page. For padding, I'll cast 5% of width to int and apply it directly.

The test for loading needs to pin down that every descriptor handed to SoundPool is invalid by the end. For that, the test shadow's _load has to record each fd next to its offset, and the test asserts fd.valid() is false for all of them. The padding test's expected value drops to 36 px at width 720.